Screens that use the album launcher still hard-code 101 and 102 as request codes and 0 or 1 as the selection mode. The launcher already defines named request codes, so these bare numbers can quietly drift from it. Callers should refer to the launcher's own values, and how photos are added or replaced must stay exactly as it is.

In this edit activity, the gallery sheet item calls openSelector with a limit of 9 and a bare 1 for the mode, passing selectedPictures along. onActivityResult first returns early on null data or any result other than RESULT_OK. It then treats 101 as the camera, appending the "camera_result" list to pictures, and 102 as the album, clearing pictures before refilling it. The launcher already declares requestCamera and requestSelect with those same values, but it starts its album intent with the literal 102. So nothing ties callers to the launcher except matching numbers by hand. The bare mode flag is just as opaque.

I will compare against AlbumLauncher.requestCamera and requestSelect. For the mode I will use a named multi-select value on the launcher, which must equal 1 so behaviour does not change. That beats a private constant in each screen, because it puts one source of truth next to the code that starts the intent. The launcher's own startActivityForResult calls need to use the named code too. Other screens with the same literals, and ScanCodeActivity launching TakeCameraActivity directly, need the same treatment. A test should check that a camera result still appends, a selection still replaces the list, and cancelled results are ignored.